View models across the app launch their background work through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, when they should use the standard AndroidX view-model scope. Every such launch should use the library scope, so coroutines are tied to and cancelled with the view model in the usual, documented way, and there is one scope mechanism instead of two.

Today BrowserViewModel starts its whitelist coroutine in the constructor, and its preview loading, through SharedComposeUtils.getOrCreateViewModelScope(this). The preview load first cancels the previous loadJob, so only the latest URL's preview finishes. Many callers do the same with their own view models: DispatchingAction, SuperfanRankViewModel, StreamingUsersViewModel, the fanclub model, several handlers and dispatchers. I want every launch on the AndroidX ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. Building a second scope per view model risks the two scopes drifting apart in how they cancel.

I'll swap the scope argument at every call site, add the androidx.lifecycle.ViewModelKt import, and keep everything else as is: the launch helper ViewUtils2.startCoroutineWithDefaults with its null arguments and flag 3, the coroutine bodies, and the cancel-then-relaunch order for loadJob. Other callers of the old helper probably remain elsewhere and still need a search. Tests should check that a second setUrl-driven load cancels the first job, and that clearing the view model cancels the whitelist and collector coroutines.